Use cases currently have to name a view-data type as a generic argument to BaseUseCase, even though nothing they do depends on it. The view states also use inconsistent names for their list payload (dataList), their error payload (error) and their selection count (selectCount). Use cases should extend a plain BaseUseCase, and view states should use one shared naming: data, errorInfo and selectedCount.

Right now MainScheduleWebtoonCompleteUseCase extends BaseUseCase<MainScheduleWebtoonCompleteViewData>(). The same pattern shows up in ViewerEpisodeListUseCase, the novel schedule use cases and MyTempUseCase. Each one passes its view-data type into BaseUseCase, but in the code I'm touching, nothing uses that parameter. The use case only maps repository lists into a view state, whose constructor takes dataList. The plan is to make BaseUseCase non-generic, which means every subclass has to drop its type argument in the same change. The view states are also moving to a shared field name, data. Since all call sites pass these arguments by name, I can rename them one by one: dataList becomes data, error becomes errorInfo, and selectCount becomes selectedCount in MyTempViewState.

The logic around those arguments stays as it is. The uiState values and onErrorReturn handling are untouched, and contentCount still counts only the ScheduleWebtoonCompleteData entries while the full list goes into data. I still need to update the view-state classes, any BaseUseCase members, and the consumers that read dataList or selectCount. Those are probably fragments and adapters, and they need a look. Tests should check that UI_DATA_CHANGED carries the full list in data, that contentCount counts only the matching type, and that a load failure produces UI_DATA_LOAD_FAILURE.